The transaction body that puts a fragment into main_container under a given tag is written against base types, a null-check helper and a FragmentTransaction method whose names are unclear. Readers can't tell what the class is or what operation it performs. It should say plainly what it does, with behaviour unchanged, matching its sibling transaction actions.

Today AddFragmentTransactionAction2 extends dj.p_2 and implements cj.l_2. Its invoke casts the argument to FragmentTransaction and checks it with dj.n_2.f under the name "$this$inTransaction". It then calls TransactionSetup.prepare, followed by updateStatus.f(i, fragment, str) with R.id.main_container, and returns the same transaction. None of those names says what happens. A sibling's doc contrasts f(...) with e(..., 1), where e(..., 1) is the add. From that I read f as probably a plain replace, so I'll write it as replace(i, fragment, str). I'll write the base types as Lambda and Function1, and the null check as Intrinsics.checkNotNullParameter with the same parameter name. I'm keeping the structure and ordering rather than reshaping the class, so the change stays a readability fix only.

The same treatment goes to the other transaction actions and the no-op handlers so they stay consistent. The doc comments here still mention f(...), which I should probably reword too. A test should pin down four things. The fragment ends up in main_container under the tag and replaces what was there. prepare runs before that operation. The same transaction object comes back. A null argument still fails the check.